Several reservation-screen tests each carry their own copy of the code that measures and lays out the whole activity window. The copies have drifted: the order-screen test allows only 4000 pixels of height, while the others allow 8000. A single shared way to lay a screen out is wanted, so all these tests behave the same and stay consistent.

In DoReserveActivityTest, the private static layOut(Activity) measures the decor view at an exact width of 480 and at most 4000 pixels tall, then lays it out at that measured height. The home, detail and store-map tests do the same with an 8000 cap, and the detail test reaches the root through findViewById(R.id.reserve).getRootView() rather than through the window's decor view. Because the copies have drifted apart, a long screen could be laid out differently depending on which test runs it. I am moving the 8000-cap version into ReserveTests as a public static layOut(Activity). That class already holds the shared reservation test helpers.

In this file the private helper goes away, and the voucher test calls ReserveTests.layOut(activity) before it reads the first voucher row. The cap rises to 8000 here. A taller cap should only bind more rows, so the checks on "¥10" and on the checkbox should still hold, but I still need to confirm that the voucher row is laid out. The other tests switch to the shared helper the same way, and the store-map test drops its now-unused View import.